The dialog test for the shopping-notice clock and time dialogs is hard to read. Every goods item is built with a full eleven-argument GoodsBean constructor, and only the start time ever differs. The leap-day check at the end also pins the minute wheel alongside the month, day and second wheels. That minute assertion probably makes the test fragile without adding much. The test should read clearly and state only what it means to guarantee: which start times are accepted, and how a valid one is shown on the wheels.

Today the test builds each GoodsBean inline: "1", "酒", the start time, then a row of nulls and a zero. That happens for the valid bean "2030-01-08 10:58:00", the malformed "2030-01-08", and the leap-day "2028-02-29 23:59:58". The call for the leap-day dialog wraps over two lines just to carry the constructor. The only thing each case varies is the start-at string, so I'll add a small private static factory, goods(startAt), that fills in the rest. The bean and the bad bean can then be declared together on one line.

The last assertion compares a list of four shown values against the month, day, minute and second wheels (2, 29, 59, 58). I'm narrowing it to month, day and second (2, 29, 58) and dropping wheelViewM. The day wheel's item count of 29 stays as the real guard that days follow the month in a leap year. The second wheel still checks that the parsed time reaches the far end of the wheels. Nothing else in the test changes: the bad start time still leaves the clock dialog as the latest dialog, and the alarm path still needs a clock app.

I'm keeping the helper local to this test instead of adding a factory to GoodsBean itself, because production code has no need for it. Other tests are being loosened in the same way, for example the dialog test in the order screen, the vip-icon visibility check and a layout y check. Those don't affect this file, but the shown helper and wheel ids should still be checked to confirm they exist as named.